The generated data-binding classes cast the result of DataBindingUtil.inflate to their own type, but the type is already supplied through an explicit generic argument. These casts are redundant, clutter the code, and raise IDE and lint warnings across many binding classes. Remove the redundant casts everywhere while keeping behaviour exactly the same.

In ActivityMessageSettingBinding, both inflate overloads that take a DataBindingComponent call DataBindingUtil.<ActivityMessageSettingBinding>inflate with R.layout.activity_message_setting. They then cast the result back to ActivityMessageSettingBinding. One overload passes root and attachToRoot through. The other passes null and false. Because the explicit type witness already makes the call return ActivityMessageSettingBinding, the cast does nothing at compile time and nothing at runtime. It is just noise that tools flag as redundant.

I'm dropping the cast and keeping the type witness. I'm not dropping the witness and relying on inference instead, because the witness is what makes the return type explicit. The arguments, the layout ID and the null/false path all stay as they are. The same cleanup applies to the sibling bindings such as ActivityLoginBinding, ViewInfoEditBinding and ActivityForgetPasswordBinding. Any remaining bindings probably need the same edit. A test only needs to pin down that each class still compiles and that inflate still returns an instance of the expected binding type.